The Javadoc on getDescription in StrategiesListActivity has lines that run past the width the rest of the comments in the project follow. The wording itself is fine. It just needs rewrapping so it reads cleanly in narrow editors and diffs, with no change to its meaning or to the code.

The comment above getDescription says three things. The method attaches a persistent listener and returns it so it can be removed. It refills the shared recipeArrayList on every snapshot and hands the same list object to the callback each time. Each child needs recipeID, image_url, description, content, date_string and author_name, because a missing value throws when toString or requireNonNull is called on it. Those are contracts callers rely on, so I'm keeping every word. The only problem is that the second line runs long compared with the surrounding comments.

I'll rewrap at word boundaries so each line ends before the margin. I won't reword or reorder anything. The neighbouring orderByChild comment and the method body stay untouched. The loss-example comment in BackTestActivity gets the same rewrap. There is no behaviour to test. A compile and a look at the rendered Javadoc are enough to confirm that nothing changed but the line breaks.